The Robolectric test that follows the app from the launcher does not reflect a real user's device or screen. The device setup does not reliably grant the permissions the manifest requests, and shared storage is not mounted, so the app can stall or take a different path than on a phone. The screen size is left to defaults. The collected page texts also include pager pages the user cannot see. The test should run on a fixed, phone-sized screen with permissions granted and storage mounted, and it should report only text that is actually visible in the window.

Today prepareDevice reads the requested permissions from the package info and passes them to a prepareDevice call on the application shadow. That is probably not the method that grants permissions. The one I want is grantPermissions on the shadow, which takes the same string array, so I'm switching to it. The device is already put on Wi‑Fi through a hand-built NetworkInfo set on the ConnectivityManager shadow. Shared storage, though, is left in whatever state Robolectric defaults to. The app probably checks that storage is mounted before it reads or writes files, so I'm mounting it here too. I create the external storage directory, then mark it mounted through ShadowEnvironment.setExternalStorageState. I'm also updating the javadoc so it lists storage alongside Wi‑Fi.

For layout, the class sets no display, so measurements depend on Robolectric's default qualifiers. I'm pinning the whole class with a Config of w360dp-h640dp-xhdpi, an ordinary phone. That makes layout and visibility results stable, and the visibility check below depends on real window bounds.

collectTexts currently skips a subtree only when isShown is false. A ViewPager-style container keeps its neighbouring pages attached and visible, just offset outside the window. Their TextViews pass isShown, so the collected texts mix in pages the user cannot see. I'm adding a second condition: getGlobalVisibleRect must return true, which fails for a view lying wholly outside the window. I'm putting this at the top of the recursion so an off-screen page prunes its whole subtree. A comment will explain why. I could instead detect pager classes and ask for the current item, but that ties the walk to particular widget types. The geometric test covers any scrolled-off content. One edge case to watch is a view with zero size. getGlobalVisibleRect returns false for it too, which is fine because it shows nothing.

A test should start the app with this setup and pin down three things. The start must not stop on a permission page or on a storage-unavailable path. With a pager on screen, only the current page's texts appear in the collected list. Text already inside the 360×640 window is still reported as before.